ErrorCallbackConsumer implements an interface and calls helpers with unclear single-letter names (m.a.r.d, d, Intrinsics.e, Function0.e) instead of the RxJava and Kotlin runtime types the project uses. This makes the error handling hard to read and check. It should use those library types directly, with unchanged behaviour.

Today the class implements m.a.r.d with a method d. It null-checks its Function0 field through Intrinsics.e and fires it with e() whenever the incoming Throwable is not a NetworkErrorThrowable. Those names reveal nothing. I am mapping them onto io.reactivex.functions.Consumer.accept, kotlin.jvm.functions.Function0.invoke and Intrinsics.checkNotNullParameter. The sibling consumers in app.subscription (AccessCheckConsumer, DownloadPercentConsumer, DownloadProgressConsumer) move to the same types together, so the package stays consistent.

I am leaving Consumer raw here and keeping the cast to Throwable inside accept. That way the logic and the cast behave exactly as they do now. Parameterising it, as AccessCheckConsumer does, can wait. A test should pin the branching. A NetworkErrorThrowable must not invoke the callback. Any other Throwable must invoke it exactly once. A null unknownErrorCallback should still fail at the parameter check.